The callback parameters in AdLoadListener are named adAdFacebook2, which reads as if the listener only handles one ad network. The interface is generic over Ad2, so the parameter names should be neutral. That keeps generated implementations and IDE hints from misleading anyone.

AdLoadListener declares four callbacks, onAdLoaded, onAdFailed, onAdRetryable and the default no-op onAdInteraction. Each one takes an Ad2 whose parameter is named adAdFacebook2. That name is unclear and suggests one specific provider, while the type and the doc comments are provider-agnostic. Because IDEs use interface parameter names when generating overrides, implementers probably inherit that odd name too. I'm renaming all four parameters to plain ad. I'm not changing the Ad2 type or the method signatures in any other way.

Parameter names in Java are not part of the method signature, so implementations and call sites keep compiling and behaving the same. Nothing else has to change. Existing overrides can keep whatever names they chose, though it would be worth a look at implementers that copied adAdFacebook2 to tidy them for consistency. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.